The click listeners in app.ui that open another screen build their Intent through IntentHelper.createIntent. Elsewhere, for example in CreateProfileObserver, the app uses an IntentFactory for the same purpose. Screen navigation should go through one shared intent-building helper so the code is consistent and easier to follow.

Today ProfileLoginClickListener builds its intent by passing the activity and LoginActivity.class to IntentHelper.createIntent, then calls startActivity. LoginCreateAccountClickListener and HomeSearchClickListener do the same thing, for CreateAccActivity and SearchTreadingActivity. CreateProfileObserver imports an IntentFactory from a plain navigation package. So there are two helpers, and they live in two different places. I want a single helper, app.navigation.IntentFactory, with a static create(Context, Class<?>) that returns a new Intent(context, target). I'll point all three listeners and the Kotlin observer at it instead of keeping both helpers side by side.

In this listener only the import and the one call change. The null check on activity, the unused default-value local and startActivity stay as they are. Once nothing references IntentHelper, it can probably be removed, but I still need to check the rest of the project for callers. The tests should confirm that tapping the profile login control starts LoginActivity. They should check the component of the next started intent, the same way the started() test helper reads it.